The integration tests repeat the same scaffolding in many files. Tests borrow byte/string and TCP send helpers from another test class, hand-build service XML, and inline HTTP status checks, journal-directory paths, mock-reply reading and MQ connection retries. Shared test support should sit in one common place, so each test reads as its intent and a setup change is made once.

Right now this file statically imports `b`, `s` and `send` from `TcpChannelsTest` and calls `TcpChannelsTest.cat` by its qualified name. That makes one test class depend on another test class's internals. Other tests do the same. On top of that, several files copy the journal path built from `SimpleDateFormat("yyyyMMdd")`, the reply.bin substring read, the ActiveMQ connect-retry loop and raw service XML. I'm moving these helpers onto `EsbTestServer`, which every test already imports and which owns server startup. A separate utility class would be a second place to look. `TcpServedChannelsTest` still keeps `decimalHead` from `TcpChannelsTest`, since only that class uses it.

Here the change is just the imports plus using the static `cat`. The helpers must behave exactly as before. That means the same charset for `b`/`s`, the same byte order for `cat`, and `send` with the same port-property lookup, so "0000" still comes back and the stored file content still matches. Any `TcpChannelsTest` callers of the old helpers need a look too. The existing file-store assertion already pins the behaviour down.